The question-level result model for an exam attempt gets its JSON field names from an annotation whose name, c_2, is unclear, imported from a package, u6, whose name is also unclear. Sibling models in the same package use a different unclear annotation, JsonName, for the same purpose. This makes the mapping hard to read, hard to check against the Gson deserializer, and inconsistent across models. The result question model, and its siblings, should declare their wire names with Gson's standard field-naming annotation. Field names, types and behavior stay the same.

ExamResultQuestion currently puts @c_2("…") on every field to name its JSON key. Examples are attemptQuestionId, questionNumber, marks, selectedOptionIds, isCorrect, options and explanation. Each annotation value equals the Java field name, so the mapping itself carries no surprises. What is unclear is which annotation this is. Nearby models such as ExamResult and SaveAttemptAnswerRequest use u6.JsonName, while AttemptQuestion and AnswerSaveResult use u6.c_2. It is probably meant to play the role of Gson's SerializedName. Anyone reading or maintaining the model cannot tell that from the code.

I replace the import with com.google.gson.annotations.SerializedName and swap every @c_2 for @SerializedName, keeping each string exactly as it is. I do not drop the annotations and rely on Gson's default field naming, even though the names match today. Explicit names keep the wire contract stable if someone renames a field, and they match how the other models are written. Field types do not change. That matters because the class comment depends on the boxed/primitive split: Boolean isCorrect and Double numericalAnswer can be null, while double marks reads 0 when absent. The same swap applies to AttemptQuestion, AnswerSaveResult, ExamResult, SaveAttemptAnswerRequest and probably other models. Once nothing refers to u6.c_2 or u6.JsonName, those definitions can be checked for removal. Any ProGuard or R8 keep rules that mention them also need a look.

A test should deserialize a sample ExamResultQuestion JSON with Gson and assert that every field is populated. It should also check that a missing isCorrect stays null, not false, and that a missing marks reads 0.0. A round-trip of SaveAttemptAnswerRequest should emit the same key names as before.